The personal details screen sets its own retry behaviour on each of its three network requests: a 30-second timeout, one retry, and a flat backoff multiplier of 1.0. By the reasoning in the medical history screen, that means up to about 90 seconds before an error toast appears. Retry count and backoff should follow the network library's standard defaults, matching the medical history screen, while the 30-second timeout stays.

Each of the three request-building methods in PersonalDetailFragment ends the same way. It builds the request with an error listener that shows errorMessage(error) in a Toast, sets new DefaultRetryPolicy(30000, 1, 1.0f), and adds the request to Config.requestQueue(getActivity()). The hand-picked retry count and multiplier are the problem. The comment in MedicalHistoryFragment explains that with these values the first attempt waits 30 s and the retry 60 s. I want the retry count and backoff to be Volley's own defaults, so I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Named constants also show the intent, where bare numbers do not. The 30000 ms initial timeout stays. I could pull the policy into one shared helper, since the same line repeats across both fragments. For now I keep each call site self-contained and just swap the arguments everywhere.

MedicalHistoryFragment gets the same change. Its comment still describes 1 retry and a multiplier of 1.0, and that text needs a look so it does not mislead. I should also check whether any of these requests change server state, because a retry could then send the same action twice. A test should build each request and check that its retry policy reports a current timeout of 30000. It should also check that the policy allows as many retries as DEFAULT_MAX_RETRIES before the error listener fires.